The field holding the current language code in MoreActivity is misspelled as "laguageId", and the same typo appears in its debug log text. That makes the code harder to search and read. The field and its log label should be spelled correctly.

MoreActivity keeps a String field, laguageId, which the click handler fills from Locale.getDefault().getLanguage() on every click. The first menu entry uses it to build a localized asset name such as "about_fr.html" for SettingWebView, and also writes it to a debug log labeled "onClicklaguageId". The behavior is fine. Only the name is wrong, and "laguage" is the kind of typo that breaks a search for "language" across the project. I'm renaming the field to languageId and fixing the log label so grep finds it.

The field looks private to this activity's usage, but I should check that nothing else refers to it by name. The same misspelling turns up as locals in TurningApp and TermsOfUseScreen and in another MoreActivity copy. The loadAllAppPrefrences typo in TermsOfUseScreen and TurningActivity, including the comments that point from each to the other, belongs in the same cleanup. There is no behavior change to test. Compiling is enough to confirm no reference was missed.